The loop-range drawing in DrawLoopScaleWavBg works, but its local names make it hard to follow. The start and end x-coordinates of each range are called w1 and w2, which reads like widths rather than positions. w2 also survives the loop and decides where the trailing baseline begins, so the confusing name shows up in several places. I want clearer names for these coordinates so the peak and baseline geometry reads at a glance. The drawing output must not change at all.

Right now the draw routine walks the list of loop ranges. For each model it converts beginMills and endMills, both offset by axisData.inPointMs, into pixel x-positions through measureTime.timeMillsToWidth. It stores them in w1 and w2. Two lines form a peak: one from w1 at topY up to the midpoint at bottomY, and one from the midpoint at 25% of the height down to w2 at topY. When another range follows, a baseline connects w2 to the next range's start. After the loop, w2 holds the last range's end, and if that is less than canvas.width a baseline runs from there to the right edge. The names w1 and w2 suggest widths, but these values are absolute x-coordinates along the axis. The function that produces them being called "ToWidth" makes the confusion worse.

This is a pure rename. I'm renaming w1 to startX and w2 to endX, which pairs them naturally with the existing nextX, topY and bottomY. I'm keeping endX as a variable declared outside the loop and starting at 0 rather than restructuring. It carries state into the trailing-baseline check, and the comment explains that an empty list leaves it at 0 so the baseline spans the full width. That comment has to mention the new name. The midpoint expression (startX + endX) / 2f stays exactly as it is, including its float division.

Nothing outside this function refers to these locals, so no other code needs to change. A test, if one exists, should confirm the drawn lines are unchanged. That means the same drawLine calls for a single range, for multiple ranges with connecting baselines, and for an empty list producing one full-width baseline.